Every time the hover popup of a narrow marked button is shown and then hidden, the discarded popup button stays subscribed to the shared preferences and to the button model. It keeps receiving change and button events and cannot be garbage-collected, so listeners pile up with every hover. Once a popup is hidden, its subscriptions should go away. The existing popup test should prove this, so the leak cannot return.

Right now the button UIs subscribe to the preferences in their constructors and never unsubscribe. ButtonBorder adds its own listener and offers no way to remove it. ButtonModel2 has only addListener. So a popup button built on hover and dropped on exit stays reachable from the store and from the model. My plan is to follow Swing's own lifecycle: create the listener in the constructor, subscribe in installDefaults, and unsubscribe in uninstallDefaults. The border gets a release call that the UI invokes. The model interface gets removeListener, implemented in AbstractButtonModel. The popup's teardown still needs a look to make sure it really uninstalls its UI and leaves the model. I prefer this to weak listeners because it is explicit and ties subscription to install and uninstall. The createUI factories currently pass null preferences, so they also need real defaults.

For the test, I extend the popup test in ButtonsTest. The preferences become a CountingPreferences, and the SimpleButtonModel becomes an anonymous subclass that counts add and remove calls. After the mouse exits and the popup layer is empty, I assert that the preference count is 2 and the model count is 3. I expect those to be what the narrow button itself, plus the test's own fired::add listener, leave behind, probably. The exact numbers pin that nothing from the popup lingers.